Messages raised by action handlers (confirmations, errors and similar) should appear in the main view, but today the app graph does not wire them to one shared message handler that the main view reads from. I want a single message handler for the whole app. The main view shows its output, and every action handler pushes messages into that same instance. Without this, pushed messages can be lost or never shown. The app-level module should also stop pulling in definitions that this wiring replaces.

Right now appModule includes handlersModule, mapperModule, consentModule, datesModule, uiModelModule and createModule. It has no definition that ties PushMessageHandler, the MessagePusher contract and AndroidMainView together. If the handlers and the view each get their own handler, or the pusher is defined somewhere else, a message pushed by a handler never reaches what the view observes. I will declare one single PushMessageHandler and bind it as MessagePusher. That way, a request for either type returns the same object. AndroidMainView becomes a singleOf, so it picks up that instance. Its handler runs in AppCoroutineScope, so it lives as long as the app, not a screen.

PushMessageHandler needs MessageUiMapper, and the mappers probably depend on the action handlers, which in turn need MessagePusher. Resolving the mapper eagerly could loop, so I pass it as lazy { get<MessageUiMapper>() }. datesModule probably defined an overlapping message binding from the app.dates package. The comment above appModule says a later definition of the same type takes over, so I would rather drop that include than depend on ordering. I still need to check that nothing else relied on datesModule's other definitions. The UI model module now comes from app.ui.model.uiKoinModule, aliased so the includes line stays the same. createModule is imported explicitly from app.injection.

A test should resolve MessagePusher and PushMessageHandler and assert that both return the same instance. It should confirm that AndroidMainView resolves, and that building the graph (for example with a Koin check) hits no cycle through MessageUiMapper.